WorkoutLoadContinuation, the resume frame for WorkoutPlanStore.loadWorkout, is declared against the opaque types tl.c_2 and rl.e_2. A reader cannot tell what they mean. The class should be written against the standard Kotlin coroutine types, like the other resume frames, so its role is obvious.

Right now WorkoutLoadContinuation extends tl.c_2, and its constructor takes an rl.e_2 completion that it passes to super. The fields it keeps (J$0, I$0, result, label, owner) and the class comment show it is a suspend-call resume frame. That means tl.c_2 plays the part of ContinuationImpl and rl.e_2 plays the part of Continuation. The names are unclear and hide that. Sibling frames such as PlanContinuation, RetryContinuation and ProgressListContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should follow.

I use fully qualified names in place instead of adding imports. That keeps the edit small and matches the sibling frames. The field layout, the super(completion) call and the owner assignment stay exactly the same, so behaviour does not change. What still needs a look is the code that builds the frame, probably WorkoutPlanStore.loadWorkout. It must pass a Continuation-typed value, and its own signature should move to the same types. A compile of the package and an existing loadWorkout test are enough to confirm that resuming still works.